URL building in the web producer URL policy misbehaves in two cases. When the back URL yields no parameters, the back-URL parameter array can end up null, which risks failures later on. When an input URL has no explicit port, the rebuilt URL gets a bogus ":-1" appended. Both should produce sensible results.

In the constructor, mBackURLParameters gets whatever extractURLParams returns for mBackURL. That value can apparently be null, probably when the back URL has no query string. It is passed straight into buildPageURLParametersFromBackURL and then kept as a field. Later code that iterates over or reads the length of that array would fail on null. I want the field to always hold an array, so after the page parameters are built I replace a null with an empty NameValuePairBean array. I do it after that call rather than before because it is unclear how buildPageURLParametersFromBackURL treats an empty array compared with null. Other callers of extractURLParams may also need checking.

In the URL-rebuilding code, java.net.URL.getPort() returns -1 when no port is given. That differs from getDefaultPort() whenever the protocol defines a default port, so today ":-1" gets appended. I will skip the port when it is -1 and also when it equals the default port. Tests should cover a URL without a port, one with the default port, one with a non-default port, and a back URL that has no parameters.